In onActivityResult, the first block checks resultCode against Activity.RESULT_OK. The later checks for request codes 348, 349, 350 and 351 compare resultCode against the bare literal -1 instead. A comment has to explain that -1 means the same as RESULT_OK. This is confusing, and it is easy to misread when adding or editing a request branch. I want these checks written in terms of Activity.RESULT_OK, so the intent is clear at each branch. The behaviour must not change, and the explanatory comment about -1 should no longer be needed.

Right now onActivityResult mixes two spellings of the same condition. The block that handles requests 1233 and 89 tests resultCode == Activity.RESULT_OK. Further down, the appraisal branch (348) and the document-slot branches for 349, 350 and 351 test resultCode == -1. The top comment's last clause tells the reader that -1 equals Activity.RESULT_OK. Each of these branches deserializes data.getStringExtra("projectitem") with Gson, so the check is what decides whether data is trusted. Each one should say plainly that it runs only on a successful result.

The fix is to swap the literal for Activity.RESULT_OK in each of those conditions. The constant's value is -1, so the branches behave exactly as before. Once that is done, the clause in the top comment explaining the -1 equivalence is stale. I'll trim it to just say that the remaining codes are checked separately below. I considered restructuring the whole method into a single RESULT_OK guard or a switch on requestCode, but that is a bigger edit than the goal needs. It could also shift how codes that handle non-OK results behave, if any exist. A mechanical substitution keeps the risk at zero.

The comment lists 349, 353, 350, 351 and 352 as document slots. I should scan the rest of the method, including the experience-certificate branch, for any other resultCode == -1 comparisons and convert them the same way for consistency. Some may sit in parts I'm not touching here and still need a look. Activity must already be imported, since the first block uses it. No tests should need changing, because behaviour is identical. A test, if one exists, would only pin down that each request code populates its slot on RESULT_OK and is ignored on RESULT_CANCELED.